Tests that wait for a condition have two helpers. The user-job helper moves the main looper's clock forward between polls, so delayed posts run, but the shared test host's helper may not. Tests should all use one shared wait that behaves this way.

Today UserJobs.waitUntil wraps TestHost.waitUntil. Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so work posted with a delay on the main looper gets to run. UserJobs.settle uses it to wait a fixed number of milliseconds. BlockTest waits for the block and the unblock to reach twitter.getBlocksIDs() through this wrapper. The looper-advancing behaviour is not specific to user jobs, and having it only in UserJobs invites other tests to call the bare TestHost.waitUntil and stall on delayed posts.

I plan to give the TestHost wait the same per-poll clock advance and to add a settle there. Then I can drop both helpers from UserJobs, along with their now-unused imports. UserJobs.pane also calls waitUntil, so it needs a look. BlockTest, MuteTest, FollowTest, UserPageTest, UserSearchTest and ColorLabelTest all switch to calling TestHost directly. Their conditions stay as they are. The tests themselves are the check: the block and unblock waits must still see one blocked ID, then none.